The comment list adapter for post details depends on opaque names. The host activity type is `c_2`, and the item-click callback for the comment action sheet is `e.h.b.b.b` with a method called `a`. Nobody can tell what these are, and IDEs and refactoring tools can't help. The adapter should use the real fragment-activity type and the real action-sheet item-click listener. That way the comment long-press menu stays readable and in line with the rest of the code.

Right now `CommentDetailAdapter` stores its host as a `c_2` and takes one in its constructor. When a comment's options are requested, it builds a `choices` array based on `isSelf` and calls `DialogHelper.showChoiceDialogWithTitle`, passing an anonymous `e.h.b.b.b` whose `a(parent, view, position1, id)` switches on the position to copy the comment and do the other actions. `DialogHelper` is moving its signatures to `com.flyco.dialog.listener.OnOperItemClickL`, and it now dismisses the `ActionSheetDialog` and forwards to `onOperItemClick`. That means this call site has to switch to that listener type and override `onOperItemClick`, or it stops compiling. I keep the switch body as it is, so the index-to-action mapping does not move.

For the context, `FragmentActivity` is the natural choice. Sibling fragments already import `androidx.fragment.app.FragmentActivity`. `DialogHelper` takes an `Activity`, which a `FragmentActivity` satisfies, so passing `context` through still works. I considered widening the field to plain `Activity`, but whoever constructs this adapter probably relies on the fragment-activity type, and staying concrete avoids touching those callers beyond the rename. I still need to check every constructor call to make sure it passes something assignable to `FragmentActivity`. A test should pin down that choosing index 0 copies the comment and that each other index still triggers the same action for both self and non-self menus.